Whenever the main app is running, every startApp call, including the one on resume from pause, blocks for at least a second while the splash is held. The splash cannot paint during that time. startApp should return at once, with the home screen still appearing about a second later.

Right now the end of the startup path calls Thread.sleep(1000) and then formhome.show(), all inside the startApp call. The javadoc notes that once VservManager.startMainApp is true, every startApp runs this path. So every resume ties up the platform's lifecycle call for a full second. The display probably cannot draw the splash it just set until startApp returns, so the delay defeats its own purpose.

My fix is to move the sleep and the formhome.show() call into an anonymous Thread, and leave the rest of startMainApp where it is. Whatever comes before the sleep still runs synchronously, so the rebuilt Splash and formhome exist when startApp returns. A Timer would also work, but a bare thread is the smallest change. Exceptions keep being caught and printed inside the thread.

I also need to update the comments and the startApp javadoc. The pause/resume test should check that startApp returns in under 1000 ms and still sees a new SplashScreen and a new formhome.